The range widget and its related HAVi components branch on raw integers such as 2001–2004 for adjustment events and 2029 for the silent focus-transfer event. Nothing in the code says what these numbers mean, so a reader has to look up the event ids every time. It is also easy to swap "less" and "more" in the orientation-dependent page-key handling without anyone noticing. The event-handling code across these components should name the events it handles and produces, so that it can be read and reviewed on its own. Behaviour must stay exactly the same.

In HRange today, focus handling has a branch on 2029. The comment next to it says this id reverts state the way focus loss does, plays no sound, and is not forwarded by fireHFocusEvent. Mouse hit-testing maps the hitTest results -5, -4, -3 and -2 onto handleHAdjustmentEvent calls with 2004, 2003, 2002 and 2001. The keyboard path has four orientation blocks. Each sends VK_PAGE_UP and VK_PAGE_DOWN to 2001 or 2002, and which one depends on the block. On the receiving side, HRangeLook switches on the same four ids: it subtracts or adds unitIncrement for the first pair and blockIncrement for the second.

The problem is readability, not behaviour. The ids are magic numbers that happen to equal the adjustment and focus event constants. As written, nothing ties the sender in HRange to the receiver in HRangeLook, or to HRangeValue, which builds HAdjustmentEvent objects from the same literals. The page-key blocks are the riskiest part. Two orientations send PAGE_UP to "less" and two send it to "more", and with bare 2001 and 2002 that inversion is almost impossible to check by eye.

My plan is to import HAdjustmentEvent into HRange and swap each literal for the matching named constant: ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE, plus HFocusEvent.FOCUS_TRANSFER for 2029. HFocusEvent is already imported. I considered a few other options. Private constants local to HRange would duplicate the event classes and could drift from them. Changing handleHAdjustmentEvent to take an HAdjustmentEvent object would alter a look API that other code probably calls. An enum would break the int-based switch contract. Using the existing public constants keeps every signature as it is and makes the code match the HAVi vocabulary.

Correctness depends on every constant having exactly the value of the literal it replaces: ADJUST_LESS is 2001, ADJUST_MORE 2002, ADJUST_PAGE_LESS 2003, ADJUST_PAGE_MORE 2004, and FOCUS_TRANSFER 2029. I need to confirm this in the event classes before switching over. Case labels need compile-time constants, so each constant must be a static final int initialised with a literal, or the switch will not compile. The mapping also has to be copied one-to-one per orientation block, keeping the inversions in place. It is easy to "fix" a block that looks wrong by accident, and this work should not change which direction any key moves the value.

The same work spreads to related classes. HRangeLook's switch should use the adjustment constants. HRangeValue's processHAdjustmentEvent and its key and mouse handlers should use them too, including ADJUST_START_CHANGE and ADJUST_END_CHANGE in place of 2000 and 2005. HAnimation, HText, HIcon and HListGroup each have a 2029 focus branch that should become FOCUS_TRANSFER. HListGroup also uses the item-event ids 2006–2013 and 2018, which should become HItemEvent constants. Other navigable components probably still carry 2029 or similar literals, and I will search for them so the codebase ends up consistent.

Tests should fix current behaviour in place, not describe new behaviour. For each orientation, a PAGE_UP and a PAGE_DOWN key event on an HRange with an HRangeLook should move the value by exactly unitIncrement in the same direction as before. Each hit-test region should change the value by unitIncrement or blockIncrement with the right sign. A focus-transfer event on a focused widget should return it to its normal state, play no sound and reach no HFocusListener. A small test that asserts the constant values against the old literals would guard against silent drift.